On macOS, when the File Sync upgrade finds es_file_sync.jar by walking the disk instead of at the expected location, the base directory is never set. Later paths then start with the literal text "null", and the upgrade points at files that do not exist. Every path should be valid.

Right now baseDir is assigned only inside the `if (!different)` branch. In that branch, when installDir is null, it is rebuilt under the standard "ES File Sync.app/Contents/Resources/Java" layout. When `different` is true, which is the case where the jar was found by the disk walk, installDir points at the folder holding the jar, but baseDir stays null. Any later path built by concatenating baseDir therefore begins with "null". The existing comment already says this outright.

I am adding an else branch that sets baseDir to the parent of installDir, using `new File(installDir).getParent()`. That matches the meaning baseDir should have relative to the jar's folder, and it leaves the standard branch alone. Hardcoding a location would defeat the purpose of the walk, so I am not doing that. One edge case remains: if installDir were a filesystem root, getParent would return null. That is unlikely for a walked jar location, but it probably still needs a look. The comment should describe the new behaviour instead of the bug. A test should find the jar in a non-standard folder and check that baseDir equals that folder's parent and that no built path starts with "null".